Error reporting across the indexer and related services passes bare integers such as 2 and 4 to the shared error handler's processError. Readers cannot tell what severity a call reports without looking up the handler. The wanted outcome is that every call site names the severity it means, with the reported values and behaviour left exactly as they are.

In FileLuceneIndexService.performIndex there are two failure paths. One handles an index-write failure while walking a directory: it logs, traces, calls processError(2), then throws a RuntimeException that aborts the walk. The other handles a missing root: it calls processError(2) and throws an IllegalArgumentException. The literal 2 says nothing about its meaning. The same pattern shows up in the content, composite, ECAM, du_type and func_code strategies, in HashPackServiceImpl, in PrepareFactory, and in AbstractLuceneIndexService, which also passes 4. I plan to use the named constants on IErrorHandler, ERROR for 2 and BITE for 4, and add the import wherever it is missing.

I prefer that interface's constants to new local constants in each class, so there is a single definition. The key risk is that a constant's value differs from the literal it replaces. That would quietly change how the handler classifies the error. I still need to check that IErrorHandler.ERROR equals 2 and BITE equals 4. The throws and messages stay as they are. A test should stub the handler and assert that both performIndex failure paths still report 2 before they throw.